In MeFragment, the gallery and camera result handlers start the crop with a bare literal 0. That only works because the crop request code happens to be 0, and a comment asks people to keep the two in step. The crop launch should be tied to the crop request code itself, so that changing the code later cannot quietly stop crop results from being recognised.

In onActivityResult, the IMAGE_REQUEST_CODE branch calls cropImageUri with the picked URI, and the CAMERA_REQUEST_CODE branch calls it with photoUri(). Both pass the literal 0 as the request code. REQUEST_CODE_CROP is declared as 0, and its Javadoc says the two must stay equal. So the coupling is held only by a comment. If someone renumbers the constant, crops would come back with a code that the crop-result handling probably no longer matches, and the picture would silently fail to update.

The fix is to pass REQUEST_CODE_CROP at both call sites. The constant keeps its value, so behaviour stays the same. Once nothing depends on a matching literal, the warning comment has no purpose and should go. I keep the constant's value rather than renumbering it, to avoid changing which result branch fires. I still need to check that the place handling the crop result compares against REQUEST_CODE_CROP and not a literal 0. A test should confirm that a gallery pick and a camera shot each start the crop with REQUEST_CODE_CROP, and that the crop result is then handled.